An aspect-ratio image view that caps its height by a named ancestor misbehaves when it sits in a window where no ancestor has that id. In that case it should simply use its ratio, uncapped, so the view works in any layout.

The view takes its height from the width and the ratio, then walks up its parents looking for the ancestor with the configured id and caps the height by that ancestor's size. The existing test only covers the case where the ancestor exists. When none matches, the walk reaches the top of the window, and I suspect it mishandles that. The root's parent is probably not a View, so a blind cast or lookup there likely fails or picks up the wrong bound. The walk should stop at the root and apply no cap.

I'll keep the existing lookup and only make the missing-ancestor case end cleanly, rather than requiring the id to be present. The test should put the view directly into the activity's content FrameLayout, measure it at exactly 300 wide with an unspecified height, and expect 150 for a "width" ratio of 0.5.